The guide screen is the only place that turns off decor fitting through androidx.core's WindowCompat directly. Other screens probably use the app's own UI helpers for this, so the guide screen should do the same. It should look no different on API 30 and newer.

Right now, on SDK R and above, GuideActivity calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false). After that it takes the window and decor view and configures the insets controller. The older-API branch uses system UI visibility flags and doesn't touch WindowCompat. I want this call to go through the Kotlin helper in app.lock.util, which Java reaches as UiUtilsKt. That keeps the androidx.core dependency and the edge-to-edge policy in one place, so this screen can't drift from the rest. I could add a new wrapper on the activity base class, but the helper file is the natural home, and calling it statically from Java is simple.

I still need to confirm the helper's signature: a Window and a boolean, exposed as a top-level function. If it is an extension function, Java will see the receiver as the first argument, which matches this call. Once the change is in, the WindowCompat import has no use here and should go. A test should check that on API 30+ the decor no longer fits system windows, and that content draws behind the system bars just as it does now.